The boss gun's splash damage loop uses old scoreBoard names for the unit array, its size and the health field. Other classes now use capacity, units and hp. The impact should keep hurting every unit within 100 of the impact point, using the same names as the rest of the code.

When the boss gun's strike lands, it spawns dialog 8 at screenWidth/screenHeight. It then walks the scoreBoard slots and takes 10 off every non-null entry that lies within a distance of 100. It does this with count, targets[i] and health. Other classes that touch these managers are moving to a different set of names: effectManager.count becomes capacity, slots becomes effects, and spawnEffect/show/play become spawn. This loop needs the same renaming, so I'll change it to scoreBoard.capacity, scoreBoard.units[i] and .hp. The damage logic itself stays as it is.

The choice of capacity matters. Looping to capacity covers every slot, including nulls left by dead units, and the existing null check already skips those. A live count could stop early and miss units in later slots. I should still check that capacity really matches the array's length. A test should put units both inside and outside the radius in scattered slots, fire the gun, and check that only the nearby ones lose exactly 10 hp.